The code in LogClient that builds the error-report request does not work against the request builder it uses. Before each setter it calls `ensureMutable()` on the builder and reads its `message` field, but the builder type does not expose members under those names. The method that makes the builder mutable and the field that holds the message are named differently. Until this is fixed, crash and error reports cannot be assembled or sent. The request should contain the same fields as now: package name, elapsed time, schema version, optional stack trace and exception class, optional reason and stream.

The builder comes from `ILil.llliI()` and is typed as `ZeroArgRequestStub`. Before each static `ILil` setter, the code calls `requestBuilder.ensureMutable()`. It then passes `requestBuilder.message`, cast to `ILil`, along with a value. The values are the package name from the context, `elapsed`, and `schemaVersion`. If `error` is non-null, they also include the printed stack trace and the exception's class name. `reason` and `stream` are set only when non-null. The problem is that `ensureMutable` and `message` are probably not the real member names on `ZeroArgRequestStub`. I should confirm against that class. As far as I can tell, the mutability method is `L丨1丨1丨I()` and the message field is `丨iI丨丨LLl`. The names are unclear, but they are what the type actually provides.

I could add `ensureMutable` and `message` to the stub as aliases, so this method stays readable. That would duplicate state, though. A field alias in particular would have to be kept in step with the real message reference, and every mutability call would risk reading a stale copy. Pointing the calls at the existing members is the smaller and more faithful fix. I will also rewrite the comment, because it currently names `ensureMutable`, which would then be misleading. The comment should say the builder is made mutable before every setter.

I want to keep the calling pattern exactly as it is. The mutability call comes before each setter and not just once, because a setter might leave the builder needing another copy. The order of fields also stays the same. The null handling does not change. With a null `error`, both the trace and the type are skipped. A null `reason` or `stream` leaves that field unset, as the existing comment says. The hand-off after the setup task on the same executor is outside what I am touching. Other places in the project that call `ensureMutable()` or read `.message` on this stub type probably have the same problem and still need a look.

A test should build a request with an error, a reason and a stream, and check every field: package name, elapsed, version, the full stack trace text, the exception class name, reason and stream. A second case should pass null for `error`, `reason` and `stream`, and assert that those fields stay unset while package, elapsed and version are still present. At minimum, compiling this class against the real builder type confirms that the member references resolve.